The view lookups in ImagePopupWindow and the project's other popups, dialogs and custom views still cast each findViewById result by hand. Since findViewById became generic these casts are redundant and clutter the code. The lookups should read cleanly and keep working as they do now.

In the ImagePopupWindow constructor I inflate dialog_image and then fetch btnCancel, btnShare, btnDown and btnRemove as TextView, and root as LinearLayout, each with an explicit cast. The generic findViewById infers its return type from the field being assigned, so the casts add nothing. The IDE probably flags them as redundant, and there is no behavioural reason to keep them. Dropping them leaves the same fields bound to the same ids, so the click listeners that follow are unaffected.

There is no real difference in when a type mismatch fails. A wrong widget type still throws ClassCastException at the assignment, and inference keeps the field types doing that check. The same cleanup applies across the other windows and custom views so the style is consistent. No new test is needed: compiling, plus opening the popup and tapping each button, shows that the bindings still work.